The goods detail view state helpers still refer to an old intent type that the view model no longer uses. The view model now handles GoodsDetailIntent from the mv package. The cancel-collect state updater has to be typed against that same intent family so that it compiles and fits with the rest of the package.

CollectIntentStateUpdater is a (GoodsState) -> GoodsState reducer built from an intent and a GoodsCollectEntity. Its intent parameter is typed as GoodsDetailIntent.CancelCollectIntent. The file has no import for GoodsDetailIntent. GoodsViewModel is now a BaseViewModel over GoodsDetailIntent from the mv package and feeds reducers like this one through emitUiState. The sibling helpers are moving to that class too: SkuFilter takes GoodsDetailIntent.GetDetail and CollectedStateUpdater takes GoodsDetailIntent.UploadIntent. Once that happens, the old name in this updater is probably stale, and the file would not match what the view model passes in.

I am adding the import from the mv package and retyping the parameter as GoodsDetailIntent.DeleteGoodsCollected, which is the intent that cancels a collect. The constructor shape stays the same: the intent and the entity. So the place in the view model that builds this updater for the delete-collect intent only needs a look to confirm the subclass matches. The body reads fields from the intent, so I still need to check that DeleteGoodsCollected offers the same field names. A test should apply the updater to a GoodsState and check that only the collect-related field changes.